When no pipeline templates are available, the page that shows an existing pipeline next to a template pipeline fails with a page error. It should still render the existing pipeline and leave out the missing template column, so users can view their pipeline.

Right now the rendering loop runs over both slots of the pipelines array, pi from 0 up to but not including 2, and assumes pipelines[1] is non-null. When the template list is empty, the template pipeline is null. The loop body then calls pipeline.getSteps() on it and throws, and the whole page ends up as an exception even though pipelines[0] already rendered. Just before the loop, the page prints pipelines[0].getType(), so slot 0 is effectively required and the real gap is slot 1.

I add a null check on pipelines[pi] to the loop condition, so the loop ends at the first missing slot. I could wrap the body in an if instead, but ending the loop also skips the side arrow that only belongs before the second column, so no stray arrow is drawn. The comment needs rewording to match. A test should render the page with an empty template list and check that the existing pipeline appears, with no arrow and no error. A second test should confirm both columns and the arrow still appear when a template exists.